The coordinate-to-location conversion is a getter-style extension function, getAsLocation(), which reads oddly at call sites such as distance sorting. It should be exposed as a plain property so callers read naturally, keeping every existing call site compiling, with the same behaviour, after the rename.

In the distance comparator of SortOrder, each activity's coordinate is turned into a location through the getAsLocation() extension and then measured against the current position with distanceTo. The function does no work beyond a conversion, so a "get" prefix on a function call is just Kotlin written like Java. Turning it into an extension property named asLocation fits the language's conventions and reads better in the null-safe chain activity.coordinate?.asLocation?.distanceTo(coordinate). I keep the conversion's logic the same and only change how it is exposed, so the comparator's behaviour stays put.

The edge cases stay as they are. A missing coordinate still gives a null distance, and by the existing comment that pair compares as equal. With no current location, sorting still falls back to Alpha's title order. Because this is a rename, every other use of getAsLocation across the project probably needs updating along with the extensions file. A test should check that distance sorting orders activities the same way as before.